When an offline CV response comes back with a null result, the connection reports a bare numeric error code, 60006, typed inline. The code should come from the SDK's shared CV result-code definitions, so callers and maintainers see one consistent, documented value and it cannot drift.

In the offline response path of CvIrConnection, a null data object is logged as "offline response result is null" and passed to listener.onError with the literal 60006 and the message "response result is null". Otherwise onSuccess receives the data. The literal is the only problem. It has no name, so a reader cannot tell what it means. Nothing ties it to the SDK's result codes, so if the table changes, this path will quietly report a stale or wrong number.

I want to reference the shared result-code table in CvConstant, not add a private constant in this class. Clients compare against that table, and a second definition would just be another copy that can drift. Since I only touch this one file, I expect CvConstant.ResultCode already has an entry for a null CV response. I still need to check that it exists and that its value equals 60006. If the value differs, the switch would change what clients receive, and that would be a real behaviour change rather than a cleanup. I also need to add the CvConstant import. The log line, the message text and the success branch stay the same. A test should feed a null offline result and assert that onError receives the same code as before, along with the unchanged message.